In the news list, an article with one or two thumbnails can show a third image that belongs to another article. This happens because recycled rows keep whatever iv_good2 showed before. That slot should be empty for such items, so each row only displays its own pictures and the list looks consistent while scrolling.

In this multi-image layout the adapter loads all three slots (iv_good, iv_good1, iv_good2) only when getArticle_thumb() has three or more entries. Otherwise the middle branch loads iv_good and, when size is above 1, iv_good1. It never touches iv_good2, and the comment even says the other views are left as they were. With RecyclerView reuse, a holder that last bound a three-thumbnail article keeps that article's third image when it is rebound to a one- or two-thumbnail article. That produces the stale picture.

The fix is to clear iv_good2 in that branch by having Glide load a null string into it. Going through Glide also cancels any pending request still aimed at that view, which setting a drawable directly would not do. I'll leave iv_good1 alone for the single-thumbnail case, since the intent here is only about iv_good2. That slot probably deserves a look later. I'll update the comment to match. A test should bind a three-thumbnail item, then a two-thumbnail item to the same holder, and check that iv_good2 is empty.